In DnsTaskHandler, a few calls use bare numbers where the platform provides named constants. The service metadata lookup passes 128, and the Crashlytics log-level checks pass 2 and 3, with a comment explaining what they mean. The numbers are hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now the metadata lookup calls packageManager.getServiceInfo with the ComponentName for TransportBackendDiscovery and the flag 128. That value is PackageManager.GET_META_DATA, which is why serviceInfo.metaData gets populated afterwards. In the unsent-reports path, Log.isLoggable("FirebaseCrashlytics", 2) guards the verbose "Deleting cached crash reports..." message. A comment has to explain that 2 and 3 mean VERBOSE and DEBUG. The debug check before "Sending cached crash reports..." uses 3 with no comment at all.

I'll swap in PackageManager.GET_META_DATA, Log.VERBOSE and Log.DEBUG. Their values are the same, so behaviour does not change. The explanatory comment then says nothing the code doesn't, so I'll drop it. Adding local constants would only duplicate what the framework already names. I should confirm that PackageManager and Log are already imported in this file. No test needs new assertions. Existing behaviour should still hold: metadata is read when the service is found, and the delete/send branches log at the same levels.